The Robolectric test driver can only launch the app from the splash screen. It has no way to get past the first-run wizard, open a settings section from the main screen's menu, or stop at the wizard's preferences step. Without these, there can be no end-to-end tests for language, region and parental-control settings, and the wizard steps that lead into them stay untested. The driver should offer all three shortcuts so those tests can be written.

The driver today starts the app through SplashActivity, can tap views by their visible text, and can follow the newest started activity. Every test therefore begins at the wizard. Tests of the settings screens would first have to replay the whole wizard, or set up state on their own. I want a helper that marks the wizard done the way registering or skipping it would. It reads ApplicationConfiguration from RuntimeEnvironment's application, sets wizardCompleted, and writes it back through SPManager under ApplicationConfiguration.KEY. That way a later start() should land on the main screen. Writing the flag directly is probably cheaper and less fragile than tapping through the wizard.

Opening a settings section goes through the main activity's options menu with shadowOf(main).clickMenuItem. The menu item is picked by the section's position in a fixed list of keys: PROFILE_LANGUAGE, GO4_REGION_SELECTOR and the rest. That order has to match the real menu, and I still need to check that it does. An unknown key gives index -1. So after following, I fail loudly if the activity is still main, because otherwise the test would go on against the wrong screen. The third helper replays the English, Next, PRAHA, Next steps and stops on the wizard's preferences page.

Tests should confirm that the language settings open in WizardActivity, that region saves finish the settings activity, and that parental settings open with no error.